Several client-side door behaviours have no test coverage. A Tech Door's glowing mask needs its chunk section rebuilt regularly so the pulse actually animates. The proxy debug tool's passable mode should draw colliding proxies in red. The Silo door needs its own line outline. BigO proxies need their outline suppressed. A closing ramp should carry the locally controlled player up to the top of the deck without dropping them on any tick, and leave remote players to the server. Without tests, any of these can regress unnoticed. I want each one checked in the client listener job tests.

Right now the tech door test only checks the render pass: the base texture goes through entity_cutout_no_cull, and the blue mask goes through the eyes layer with one getBuffer call. That proves the mask is drawn full bright. It says nothing about whether the pulse changes over time. The glow only animates if the door's section is rebuilt, so I want the test to watch block updates during client ticks. The simplest hook is to swap game.minecraft.level for an anonymous client Level over game.level that overrides sendBlockUpdated and records each position. After "tick 4", the door should have been marked exactly twice, both times at 0 64 0, which pins the every-other-tick cadence. I have to restore game.minecraft.level afterwards, because the brush part of the same test still relies on the real level.

The proxy debug tool test already covers the outline and the reach cutoff. What it lacks is the passable mode. In creative, right-clicks in the air cycle the mode move, grow, shrink, passable. So three uses from move should announce "Proxy debug mode: passable". I'll place a plasma_door at 30,0 and render at 30 64 0, expecting 24 line vertices. I'll also check that the last line vertex's colour is 255, 25, 25. Checking the colour is the part that actually proves the red highlight; a vertex count alone would also pass with a white box.

For highlights, the Silo door should cancel the vanilla highlight and still draw lines of its own. BigO proxies go the other way: cancelled with zero line vertices, like Security door 2 and the Iris. I don't want to hard-code where a BigO proxy lands. Instead I'll scan a box around the placement for a state matching ModBlocks.BIGO_PROXY and render that spot. While I'm here I'll fold the G3 proxy assertions into one condition that carries the output as its message, like the new ones.

The ramp needs a new test. First I place it facing north, then dig a pit below and in front so it can open. After 41 ticks the state should read animation=2. Then I build two client players on a client view of the level, differing only in isControlledByLocalInstance. One more "use" starts the ramp closing. Each tick, I post PlayerTickEvent.Pre and Post for both players and then run a game tick. Posting to NeoForge.EVENT_BUS by hand keeps the test from depending on a full client player loop, and it puts both players through the same path, so the local/remote split is what actually gets tested.

The ramp assertions cover the edge cases. The local player's Y must never drop between ticks, since sinking into the rising deck is exactly the failure I'm guarding against. At the end the ramp should be back at animation=0 and the local player at 65.0. The remote player should still sit at the starting deck height to within 1e-9, because moving a remote player on the client would fight the positions the server sends. The starting deck height is a specific long decimal that I take as given for the open pose.

The new code needs ArrayList, List, Player, Blocks, BlockState, NeoForge and PlayerTickEvent imported. The behaviour behind these tests lives in the client listeners and the block entities. I still need to check that clientView exists with the signature I'm assuming, and that ModBlocks.BIGO_PROXY is the registry name.